AboutLayout still imports its view helpers from the old scattered packages: c6 for layout and view helpers, u5 for theme and header widgets. Point it at the consolidated app.ui and app.ui.base helpers that the other layouts are moving to, with no change to how the About screen looks or behaves.

AboutLayout gets dp, heightWithMargins, imageView, margin, moveTo, onClick, place, textView and view from c6. It gets ThemeColors, headerTitle and iconView from u5. The other layouts in this pass are moving to one shared app.ui package, with higher-level pieces in app.ui.base. If this file keeps importing the old packages, those packages cannot be retired. I would rather keep the class body untouched than rename every call site, so I point each import at its new home and alias it to the old name where the new one differs. margin maps to setMarginsDefaulted, onClick to setDebouncedClickListener, and headerTitle to createTitleView. Both moveTo and place map to layoutAt. iconView becomes an alias of app.ui.imageView. ThemeColors moves to app.ui.base.

Aliases only work if the signatures match. I still need to check that layoutAt and setMarginsDefaulted take the same parameters in the same order as the c6 versions. I also need to check that createTitleView and imageView accept what headerTitle and iconView were called with. The e6.format and p5.AppInfoProvider imports stay as they are. The compile is the main check. After that, a quick look at the About screen should confirm its layout and click handling are unchanged.